The activity that hosts the mail message list creates its fragment through a transaction whose calls are opaque single-letter names (`l()`, `q()`, `i()`). Nobody can tell from reading it what they do. The fragment setup should read clearly as the standard support FragmentManager API, so the code can be maintained and checked.

In `onCreate`, the activity builds a `MailMessageListFragment`, passes it the `senderId`, and then calls `getSupportFragmentManager().l()`, `transaction.q(...)` with the container id, fragment and class-name tag, and finally `transaction.i()`. Judging by the arguments and order, these are probably begin-transaction, replace and commit. Sibling activities use the same pattern: `StatisticalActivity` uses `l`/`q`/`t`/`g`/`i`, and `ChatViewActivity` uses `l`/`q`/`i`. Those are being moved to the named API in the same pass, so this file should match them.

I will switch to `beginTransaction()`, `replace(R.id.layout_content, fragment, tag)` and `commit()`. The container, tag and ordering stay the same, and `setSenderId` still runs before the transaction. I will keep `commit()` rather than `commitNow()` or `commitAllowingStateLoss()` so the asynchronous timing doesn't change.

A test should confirm that after creation, the fragment found by the `MailMessageListFragment` simple-name tag is in `layout_content` and has the sender id.